After a password update succeeds on the UpdatePassword screen, the toast that appears reads from the "k_r5_s6_password_updated" localized key. It should show the generic "updated successfully" message instead, so that this confirmation matches the wording the app's strings provide for a successful update.

Today UpdatePassword sends the new password to the updateuserprofile endpoint. It dismisses the dialog, and when isUpdate is true and response is non-null, it toasts Localizer.getLocalizerString("k_r5_s6_password_updated"). It then sends the user to SignInSignUpMainActivity with CLEAR_TOP and NEW_TASK. The only thing wrong is which localizer key the toast uses. The fix is to switch it to "k_r35_s1_updated_success" and leave the navigation and error branches alone. I'm not adding a new string, because that key probably already exists in the localizer tables. I still need to confirm that it resolves to real text in every locale.

The legacy-jobs test that drives this screen asserts the latest toast text, so its expected key has to change the same way. It should still check that the stored u_password becomes "fresh77" and that the next started activity is sign-in. The edit-profile flow shows a different confirmation, "k_c_s1_update_password", so I'm leaving it as is. A test there should prove that the new password actually works for phlogin.